The now-playing base fragment exposes the toolbar's "more" view binding as a public property named just `binding`. The name is too generic. Subclasses that use view binding for their own layouts naturally want a `binding` of their own, which clashes with or is confused with the inherited toolbar one. Other code that needs the toolbar's more-view also has no clear way to reach it. The toolbar binding should have a name that says what it is, and it should be reachable from outside the fragment, so that subclasses can own their layout binding without ambiguity. Toolbar behaviour must not change.

In `NowPlayingBusinessFragment`, a `lateinit var binding: ViewNowplayingToolbarMoreBinding` is created lazily inside `onPrepareOptionsMenu`. It is only set up when the parent is a `NowPlayingContainerFragment` and the property is not yet initialized. The same block wires the song-info click on `firstLayout` and the queue launch on `secondLayout`. It sets the visibility of `secondImage` and `firstImage`, and it observes the library store to keep `firstImage` in sync. Afterwards `binding.root` becomes the layout that is placed in the toolbar. Because the property is public, final and called `binding`, any subclass that wants its own `binding` for its content layout either collides with it or shadows it in a confusing way. That is the real cause: a name problem, not a logic problem.

I'll rename the property to `toolbarMoreBinding` and add a plain accessor, `getToolbarBinding()`, so callers outside the class have an explicit entry point. I won't keep `binding` as a deprecated alias, because that keeps the name occupied, and freeing it is the whole point. The behaviour inside `onPrepareOptionsMenu` stays the same: the same lazy init guard, listeners, visibility rules and observer, now referring to the new name. One edge case remains. The accessor returns a lateinit property, so calling it before the first `onPrepareOptionsMenu` under a container parent still throws. Callers must only use it once the menu has been prepared, and I should check each call site for that.

Every subclass and external caller that reads `binding` for the toolbar view probably needs updating in the same change. Any subclass that declares its own layout binding can now use the plain name. A test should check that the toolbar's more-view is still attached after menu preparation. It should also check that both click targets still work and that `firstImage` visibility still follows the library store, so the rename provably changes nothing at runtime.